The stub event builder writes its logic under names like withSource, withTitle, withDuration, start and cancel. The short-play event logger interface declares setSource, setTitle, setDuration, begin and clear instead. The two sets of names do not line up, so the stub cannot serve cleanly as a ShortPlayEventLogger, and code holding the interface cannot reach the stub's behaviour under the stub's names. Both sets of names should work on any logger and lead to the same behaviour, so the stub can stand in wherever a real logger is expected.

Today ShortPlayEventLogger only knows its own vocabulary: setRecorder, setSource, markReady, setDuration, setClickedContent, addParam, setPercent, setEpisode, setFeedType, setTitle, putData, setProgress, setIndex, begin and clear. The stub fills in behaviour under with-names and start/cancel. I want each with-name to exist on the interface as a default that forwards to its counterpart, so callers can use either spelling. A few have no counterpart: withNetwork, withVisible, withEnabled, withTag and withTrace just return this, and pause and resume do nothing. withVideo has to keep `throws JSONException`, which is odd since it forwards to setEpisode; I'll leave that as it is. Putting the mapping in the interface covers every implementer at once, which is better than repeating it in each class.

On the stub side, the interface's own names are overridden to call the with-methods. That only terminates if the stub also overrides those with-methods itself. If a with-method falls back to the interface default, it calls the set-method again and recurses. begin→start and clear→cancel carry the same risk, so I still need to confirm the stub overrides start and cancel. The stub's reset now returns ShortPlayEventLogger, which probably means the interface signature moves too; that needs a look. The same two-way naming is appearing in SeriesCardController and DefaultPanelCallback.

Tests should call every set-name and every with-name on the stub through the interface type and check that each returns without stack overflow. They should also check that the chainable ones return the logger.